When provisioning a device over Bluetooth, the Wi-Fi details sent to the device carry only the password and not the network name from the account field. A stale timeout callback can also still fire after the device has already replied, or after Bluetooth turns out to be unavailable. Setup should send both credentials and stop the pending timeout as soon as the outcome is known.

Right now, when Bluetooth is usable and a `wifiBean` exists with a non-empty password, I set only the password on the bean, serialise it with `GsonUtil` and send it through `BTContext`. Whatever the user typed into `etAccount` never goes into the bean. So the device probably gets either no SSID or an old one. I'll set the name from `etAccount` before serialising, right beside the password.

The activity itself is posted to `BaseApp.getInstance().uiHandler` as a Runnable, probably as a timeout. Nothing cancels it, so it can still fire after `onBluSetup` has received the device's reply, or after the Bluetooth-unknown branch has already hidden the loading state and shown its toast. I'll call `removeCallbacks(this)` at the top of `onBluSetup` and in that else branch. That way the timeout is cleared on every path that ends the flow, not only on success. It's still worth checking where the runnable is posted and what `run()` does, so that clearing it in these places covers everything. A test should check that the JSON that gets sent includes the entered name, and that no timeout action fires once a reply or the Bluetooth failure has been handled.